The loader that reads vertices, indices, normals and texture coordinates from an archive entry has redundant casts and throwaway temporaries around the array allocation and the read loops. They make a loop that is already hard to follow harder to read. I want this code tidied so it says only what it means, without changing what is loaded, the array sizes or the log output.

In each branch keyed on the entry name suffix ("_ind", "_nor", "_tex" and the vertex branch), the code allocates an array sized from `size` divided by the element width: 4 for floats, 2 for shorts. Each division is wrapped in an explicit `(int)` cast. The index loop also reads each value into a local `short index` and then stores it, which adds a line for no gain. Neither changes behaviour. They only hint at a type concern that, if `size` is already an int, is not there.

The key thing to confirm is the type of `size`. Dropping the cast only compiles if `size` is an int or narrower. If it is a long taken straight from something like `ze.getSize()`, the cast is needed and must stay. Or `size` should be narrowed once where it is assigned, not at every allocation. I still need to look at that declaration before touching the allocations. Assuming it is an int, `size/4` and `size/2` already truncate exactly as before, so the array lengths stay the same. Writing `file.readShort()` straight into `indices[i]` keeps the same read order and the same values.

The diagnostic prints, including those using `ze.getSize()`, stay untouched. A test should load a known model archive and check that the lengths and contents of `vertices`, `indices`, `normals` and `texture` match what the current code produces. It should include an entry whose byte size is not a multiple of the element width, to pin down the truncation.